On a track screen, the "finished" toast appears and the download controls switch to the offline player whenever any system download completes, even one started elsewhere, before this track's file is on disk. The offline player then tries to open a file that does not exist yet. Only the completion of this screen's own download should trigger that switch, on every track screen that offers downloads.

Right now onComplete reacts to every download-complete broadcast that reaches it. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, which assumes the file in the Documents directory exists. The receiver is registered on API 19 and up, after mgr.enqueue(request) is called. Its filter matches the system-wide download-complete action, so a completion from any other app, or from an earlier enqueue, fires it too. The cause is that the value enqueue returns gets thrown away.

My fix is to keep that value in a long field, downloadId, set to -1 until something is enqueued. At the top of onReceive I compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID against it and return early when they differ. I read the extra with a -1 default, so a broadcast without the extra still fails the check once a real id is stored. I could have queried DownloadManager for the status or the file path instead, but comparing the id is cheaper and it is the direct link between the request and its completion. The other track activities repeat this same receiver pattern, so each one needs the same field and guard. A test should send a completion broadcast carrying a different id, check that the UI stays unchanged, then send one carrying the stored id and check that the offline controls appear.